The product search list fragment no longer builds. The base list fragment, the account object and the product fragments it depends on have been renamed or moved, and this class still calls the old names. The old product-creation and product-list task fragments are among them. The list should compile again against the current APIs and behave exactly as before. That means the same empty states, the same online, offline and local reload paths, the same add-product permission check and the same menu rules. Nothing user-visible should change, and until it builds the product picker cannot ship.

Today `ProductListFragment` extends `SearchListFragment` and overrides or calls a group of its hooks. These include `isSelectionMode`, `showNoItemsState`, `clearEmptyState`, `getListFilter`, `expandSearch`, `focusSearch`, `showAllItems` and `isReadOnly`. It also asks the account object `usesRemoteData(hostActivity)` and `isOffline()`. It starts `NewProductFragment` and `ProductsListTaskFragment` from the old `app.core.main.ui.products.tasks` package, and it builds a `ConnectionErrorState` for the offline case. All of these have been renamed or moved elsewhere, so the class fails to compile.

The neighbouring classes show the target names. `ProductListFragment2` is to override `onEmptyList` and `onShowAllClick`, and `ProductSearchFragment` already calls `getAccount().isOnline(...)`. The report and tip fragments use `ListViewEmptyState.ConnectionEmptyState(4, this)`. The product list task fragment now lives in `app.product.fragments` under the simple name `ProductListFragment`, and creation is `ProductDetailFragment`. I'll map each old call onto its new counterpart:
- `showNoItemsState` becomes `onEmptyList`
- `clearEmptyState` becomes `loadItems`
- `getListFilter` becomes `getSession`
- `isSelectionMode` becomes `isSetupComplete`
- `expandSearch` becomes `beginSearchLoad`
- `focusSearch` becomes `showKeyboard`
- `showAllItems` becomes `onShowAllClick`
- `isReadOnly` becomes `isAccessBlocked`
- `usesRemoteData` becomes `isOnline`
- `isOffline` becomes `isLocked`

I keep every method body and condition otherwise intact. Several of the new names read oddly against what the code does. `loadItems` still only removes `ListViewEmptyState` children from `emptyLayout`. `isSetupComplete` stands where "selection mode" is meant, and `isLocked` stands where "offline" is meant. The names are unclear, and I need to confirm in the base class and account class that each one carries the same meaning as its predecessor.

This matters most for `isLocked`. Several sibling fragments switch their offline check to `AppState.isOffline()` instead, while this class is meant to stay on the account object. If `isLocked` does not mean "offline session", the add button and the connection-error state would change behaviour. So that mapping needs a careful look before I trust it. Likewise, `onViewCreated` is to call `beginSearchLoad` where it now calls `expandSearch`. The search menu item already calls `beginSearchLoad` and then `focusSearch`, so I should check that starting the load eagerly on view creation matches the old expand-only behaviour.

The task fragment's new simple name clashes with this class's own name. Importing it would shadow the enclosing type, so I refer to it by its fully qualified name `app.product.fragments.ProductListFragment` at the single call site. I drop both stale imports and import `ProductDetailFragment`. I considered aliasing the clash through a wrapper or renaming this class, but a rename would ripple into every host that references this fragment. Qualifying one call is the smallest change. The comments still speak of "selection mode" and "offline", and they stay accurate as long as the mapped methods mean the same thing.

The edge cases are the three branches of `fetchSearchResults`. When offline it shows the connection empty state with code 4. When the data is remote it starts the task fragment with a `GetProductsListCommand(getSearchState())`. Otherwise it reloads the adapter locally with the session and reattaches it. Beyond those, `onAddClicked` must still require permission 25 and a non-offline account. The menu must still remove search and hide add when access is blocked. An empty adapter after `refreshList` must still show `ProductsEmptyState(0, this)`.

A test should pin each of these paths. It should run the offline, remote and local paths through `fetchSearchResults` and assert which one fires. It should check that `onAddClicked` starts `ProductDetailFragment` only with permission 25 and an online account. Finally, it should confirm that `showEmptyState` clears any previous empty view before adding a new one, so empty states never stack.